The model classes reach the repository manager through an inherited field named just `a`, which says nothing about what it holds. Every model should refer to it by a clear, descriptive name so the service-calling code is easier to read and maintain.

Each model, including this one, casts `a.obtainService()` to `CommonService` to make its calls, here `getBannerTwo` and `getArticleSearch`. Its `onDestroy` sets `this.a = null`. The field is probably declared in `BaseModel`. A one-letter name hides that it is the repository manager, so I am renaming it to `mRepositoryManager`. The rename probably has to happen in `BaseModel` too, and every subclass has to be updated with it. `ArticleModel`, `NoticeListModel`, `PublishModel`, `RedPacketModel` and the other models all use the field the same way, so any reference I miss breaks the build.

I considered adding an accessor instead. That would not handle `onDestroy`, which assigns null to the field, so a straight rename is simpler and keeps behaviour identical. The calls, the service methods and the post-destroy nulling all stay as they are, and the existing comments still describe what happens. To check it, I want the whole project to compile, with no remaining uses of `a` in the model layer. A quick check that `bannerTwo` and `articleSearch` still delegate to the matching `CommonService` methods is enough.